Several public names in the column/feed code are misspelled or break Java naming conventions, and they spread into every caller and implementer. Examples are `getInstace` on the application singleton, `setHasMoretData`, `isDatereSet`, the capitalised `CanPlayNext`/`CanPlayLast`, `destory`, and `setmOnPrivacyClickListener`. The typos make the API awkward to search, easy to mistype and confusing for newcomers. The names should be spelled correctly and follow lowerCamelCase method naming, consistently across the interface, its implementers, the base activity, utilities and tests. Runtime behaviour must not change at all.

The view contract for column data exposes `getNewData` with a parameter named `isDatereSet`, two capitalised callbacks `CanPlayNext` and `CanPlayLast`, and a paging callback `setHasMoretData`. The application singleton accessor is `getInstace`, and the base activity offers `setmOnPrivacyClickListener`, which leaks the member-field prefix into a public setter. The fly-card home activity implements all of these. It also has `destory`, a local `subAdaper` in the tap handler, and an EventBus subscriber method named `CommentMsg`, the same as its event class. None of these is a bug in behaviour. They are spelling and convention problems that have spread because every caller copies the name it finds.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to keep in sync and would not stop new code from picking the typo. Every user of these names is inside the project: the interface, its implementers, the utilities that reach the application instance, and the tests. A straight rename is therefore complete, and the compiler will catch any code reference I miss, though not the string keys in the presenter test. The interface methods have to change in lockstep with each implementer, the home activity and the home-service news list activity. Each `@Override` will fail to compile until the signatures match. Other `ColumnDataView` implementers may exist and still need a look.

`getInstace` is used widely: the presenter test, TestUtil, PraiseManager, SessionUtils, ColumnRecordManager, StatisticsUtils, the static fields in FlyCardUtils, and the share code in the home activity. All of these move to `getInstance`. The privacy setter rename touches the base activity and the call in the home activity's privacy flow. `destory` is annotated `@Override`, so its declaration in a supertype has to be renamed too, and that type needs checking. The comment in the append path mentions `setHasMoretData`, so it has to be updated or it will point at a name that no longer exists.

Renaming the `CommentMsg` subscriber to `onCommentMsg` is safe because EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. If the project uses the EventBus annotation-processor index, the index will be regenerated on build. Parameter and local renames such as `isDataReset` and `subAdapter` are purely local. The logic that drops the first element when either flag is set stays exactly as it is.

One thing to watch is reflection or string-based lookup of these names. The presenter test records calls keyed by method name, for example `calls.get("setHasMoretData")`. That recording probably comes from the method name at runtime, so those string keys must be changed to `setHasMoreData` or the assertions will find nothing. I should also search for other string occurrences of the old names, in ProGuard rules, layouts, or any JNI or reflective lookup, before relying on the compiler alone.

For tests, the existing presenter tests should pin down the behaviour. The paging values passed to `setHasMoreData` must stay unchanged across the first page, the follow-up pages and the empty column. The empty column must still produce an empty first page. If those pass under the new names, the rename has not changed paging or data delivery. A build that compiles all implementers confirms that the interface and the overrides agree.